BaseVMFragment and BaseVMActivity each carry an identical copy of the code that works out which ViewModel class a page uses by walking its generic superclasses. Two copies can drift apart, and a fix made in one can be missed in the other. Keep the behaviour exactly as it is, but have a single implementation that both base classes use.

Today getViewModelClass in the fragment base walks up from javaClass until it reaches BaseVMFragment. At each level it looks for a ParameterizedType whose rawType is BaseVMFragment. It returns the first type argument, either as a Class or as the raw type of a parameterized argument. If nothing matches, it falls back to BaseViewModel. The activity base does the same with BaseVMActivity. The two bodies differ only in the class they stop at.

I'm moving the loop into one internal top-level function, viewModelClassOf, next to BaseVMActivity. It takes the page class and the base class. Both methods become open one-liners, so subclasses can still override getViewModelClass. A shared superclass would fit badly, because the activity extends AppCompatActivity and the fragment extends BaseFragment. The ParameterizedType import becomes unused here and goes. The rest still needs checking:
- Behaviour must stay the same for direct subclasses, for intermediate generic subclasses, and for parameterized ViewModel arguments.
- The BaseViewModel fallback must stay.
- internal visibility only works if both classes sit in the same module, which I should confirm.

A test should resolve the ViewModel class for a plain page, a page with an intermediate subclass, and a page whose ViewModel argument is itself generic.